The past-videos adapter looks up its image view using a resource id from a third-party push SDK's R class, not our own. That makes the layout depend on another library's ids, and it can fail if that SDK changes or is removed. The image lookup and click handling should use the app's own resources.

In convert, the adapter registers the child click on com.taobao.accs.R.id.image and fetches the GlideImageView by that same id. The comment says the layout has to use that id. Every other lookup here, such as tv_select and tv_title, goes through the app's own R. So this one image is tied to an unrelated push library's generated resources. It probably only works because resource merging gives the ids the same name. If that library is dropped or its ids change, the view lookup returns nothing and the cast or the Glide load breaks.

I'll switch both calls to R.id.image. The click listener and getView then keep pointing at the same view. I'll also trim the comment so it no longer says the id comes from the SDK. The item layout probably needs a look to confirm it declares image as a plain @+id/image in our resources. A quick check should confirm that tapping the image still reaches the child click listener and that the picture still loads.